When a player re-enters the world, the shortcut bar they arranged is lost. The server sends the saved bar with the world data, but the client never reads it, so the cells the player set up (skills, items, bag goods) do not come back. On entering the world, the bar should be restored from the save, with each cell mapped to what it held, so the number keys and taps fire the same shortcuts as before.

Right now world() in the load callback reads the player, position and money, then expMax and the stats loop, then sets Game.player and marks LoadingScreen.loaded. Anything after the stats in that reply goes unread. The saved shortcut bar (reply 153) sits in those trailing bytes: a byte row count, and for each row a byte cell count followed by that many ints. I'll read it into a Game.savedBar array of int rows right after the stats and before Game.player is assigned, so its order in the stream stays right. I won't fill EquipScreen.slotGrid directly here, because a cell like 0x80000000 | item or 0x40000000 | goods only makes sense once Item2.all and the bag grid exist. The bag reply fills those.

So bag() ends with a call to Game.setUpBar(), after the grids and the item list are refreshed. setUpBar should apply the saved bar only when savedBar is set, then clear it, so later bag refreshes don't overwrite changes the player makes in the session. The test waits for Item2.all to have entries and savedBar to be null, which probably checks exactly that. The test should confirm that after entering the world the cells hold their saved values, for example item 1001 in cell 5 and goods in cell 2, and that pressing the digits fires them. Edge cases: a row count of zero, and a bag reply that arrives before any world data, where savedBar is still null and nothing should happen.